Several fragments in the app rely on bare numbers and misleading names where the platform offers named values. Back navigation passes a literal 1 to popBackStack, and a comment has to explain that this means "inclusive." The checked-radio-button test compares against -1. In QAndAFragment, showQuestion takes parameters called isShowAnswer and answerText, although it toggles and fills the question area. I want this code to say what it means, with behaviour unchanged, so readers don't have to decode magic numbers or wrong names.

In QAndAFragment, showQuestion takes a Boolean named isShowAnswer and a string named answerText. When the Boolean is true, it shows clickHintText and questionArea, puts the string into questionShowText, and fades questionArea in. Otherwise it hides them. Nothing in it concerns an answer, so I'll rename the parameters to visible and questionText. Callers that pass them positionally aren't affected. I still need to check whether any caller uses named arguments, because those would break on the rename.

The back button calls parentFragmentManager.popBackStack("FRG_Q_AND_A_TAG", 1). A comment explains that 1 is POP_BACK_STACK_INCLUSIVE. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly, which means importing androidx.fragment.app.FragmentManager. That constant's value is 1, so the tagged entry and everything above it are still popped.

The dialog's scroll-into-view listener is only registered when checkedRadioButtonId isn't -1. View.NO_ID is -1 and is what RadioGroup returns when nothing is checked, so using it keeps the no-selection case skipping the listener.

The same patterns appear in ListCombinationFragment, ListDrawFragment, RandomNumberFragment and WheelFragment, and I'll fix them together so the project stays consistent. The work there includes:
- renaming isCounting to isRepeat in RandomNumberFragment.startCountAnimation, since the branch picks the repeat-mode draw;
- renaming mListContain to shuffledItems;
- dropping a needless DensityUtils alias.

There should be no behaviour change to test. A quick check is that the back button still returns past the tagged entry, and that a dialog with no checked entry opens without trying to scroll.